After a subject is deleted from a student's school-history entry, the screen keeps working on copies that no longer match what was stored. A later save can then insert the same history records again, and the open entry's subject list can go stale. The screens should show, and keep editing, the stored records.

Right now, once `fachada.update(AlunoUtils.aluno)` succeeds, this handler calls `setHistoricoDados(historicoDados())` on the history controller. That swaps in a freshly built list, but `AlunoUtils.aluno` still holds its in-memory history. Those entries probably carry no ids, so a later update would insert them again. The disciplines sub-controller probably still points at the old list and the old selected `historicoDado`, so its `disciplinas` refer to objects that were replaced. Replacing the list reference cannot reach those shared holders.

I am calling the controller's new `recarregar()` instead. It reloads the student's history from `fachada.findAlunoById` and refills the shared list in place. It then has the disciplines controller re-select its entry by `anoLetivo`. That step does nothing when no entry is chosen, and keeps the old entry if no reloaded one has the same year. The year match needs `equals`, because boxed values are being compared. The other save and delete handlers need the same call. A test should delete a subject, save again, and confirm that no history rows are duplicated and the open entry's subjects match the stored ones.